Several activities declare the result of getSupportFragmentManager().beginTransaction() using unclear local types such as FragmentFactory, or call transaction methods by unclear short names. In FeedBackOderIdAct the declared type does not match what the method returns. The declared type should be the AndroidX fragment transaction, so the code reads clearly and type-checks.

In FeedBackOderIdAct.initFragment, the variable trx is declared as FragmentFactory and imported from an unclear unnamed package. It is assigned from getSupportFragmentManager().beginTransaction(). The support fragment manager returns androidx.fragment.app.FragmentTransaction, so the declared type is wrong for this value. The same mismatch appears in NewSignActivity. OrderSearchActivity has a related problem: it calls r(...) and h() where it means replace(...) and commit(). I will declare trx as androidx.fragment.app.FragmentTransaction and swap the import. I will not write a wrapper type, because the AndroidX class is exactly what beginTransaction() returns.

In this file only the import and the declaration change. The calls on trx that follow the comment about setContentView still need a look, to confirm they use the real FragmentTransaction method names. Other files importing unnamed.FragmentFactory or unnamed.FragmentTransaction need the same treatment. A test should open the activity and check that the fragment is attached to its container.